The update-check test still feeds and expects English text ("Faster scans.", "Version 1.0.2"). The app's user-facing strings are now Chinese, so the dialog shows "版本 …" and the notes it is served. The test should serve Chinese notes and expect the localized title and message.

The update-check test writes a settings file through `serve(version)`, then opens `HomeActivity` and starts `UpgradeManager`. It then checks the dialog's title and message text. Today it serves the notes "Faster scans." and expects the title "Version 1.0.2". The title comes from a format string, probably a resource. Now that the app's strings are Chinese, that title reads "版本 1.0.2", so the English assertion is stale. The notes pass straight through from the settings file to the message view. Keeping them English would still work, but serving "扫描更快。" matches the rest of the suite, which is moving to Chinese expectations the same way (for example, the web view and optimize-screen tests).

Only the literal strings change. The version interpolation and the confirm-and-progress-bar flow stay as they are. The test should pin down two things: that the localized version prefix comes before the version name, and that non-ASCII notes survive being read from the settings file into the dialog. That second check is probably the only place the file's encoding gets exercised.